When someone scans a group invitation QR code, the join page opens with an empty link field, so they have to paste or type the invitation themselves. The join page should open with the scanned link already filled in, so joining from a scanned code needs only a tap.

JoinPage currently keeps the invitation text in a `link` state that always starts as an empty string, and it takes only `back` and `onJoined`. The new QR scanner passes the first code that leads somewhere to its `onResult`. Whatever route sends that result to the join page, probably through KhatmNav, has no way to hand over the text. The least intrusive fix is an optional `link0` parameter, defaulting to "", that seeds the remembered state. Existing call sites keep compiling unchanged and still get an empty field. I put it after `back` so trailing-lambda calls with `onJoined` still work. It only seeds `remember`, so a later change to `link0` won't overwrite what the user has edited, which is what I want.

The navigation that carries the scanned text still needs a look, as does whether a raw token as well as a full link is acceptable input here. A test should open JoinPage with a sample link0 and assert that the field shows it, and check that calling it without link0 leaves the field empty.